The live room list screen has no test for what happens when the network fails. When the server cannot be reached, the screen should show its load-status fail page. Tapping that page should fetch the rooms again, fill the list, and hide the fail page. That retry path is what users rely on after a dropped connection, so it needs regression coverage.

The existing LiveListActivityTest probably covers only the happy path, where rooms come from the test server and fill the list. The failure branch is untested: the load_status container, its single child view that acts as the fail page, and the click handler that reloads. To cause a failure without mocking the client, I point ShopServer.SERVER_PROPERTY at an address where nothing listens, port 1 on the loopback, and build the activity. I save the real value first and restore it in a finally block, so the retry after the tap goes to the working AppServer and later tests are not affected.

The test should pin down three things. First, the fail page becomes shown with exactly one child. Second, performing a click on that child triggers a new load, so the ListView adapter ends up holding more than two rooms. Third, the fail page is no longer shown afterwards. Loading is asynchronous, so I poll with AppServer.waitUntil rather than asserting right away. I also still need to check that the layout really keeps the list under the id liev_list_view.